The invitation repository doesn't support the invitation-code screen. It exposes campaigns through an unclear type and has an unrelated search method. The screen needs three things: the current campaign, or nothing when none is running; a way to submit an invitation code with an email; and the accepted status.

Today InvitationRepository declares observeEnabled as an abstract Flow<Boolean> and types invitationCampaigns as ze.a1_2<InvitationCampaign>, a type whose meaning is unclear. It also declares searchInvitations(query, searchLang), which has nothing to do with invitation codes. The new code-entry screen reads campaign state and posts codes, so the contract has to be a plain, readable one. I'll make invitationCampaigns a StateFlow<InvitationCampaign?>, where null means no campaign. Then observeEnabled can be a default that maps the flow to non-null. That is better than leaving it abstract, because implementations that don't override it can't disagree with it. A getInvitationCampaigns() default returns the same flow for callers that prefer a getter.

I'll replace searchInvitations with postInvitationCode(invitationCode, email): Flow<String?> and getAcceptedStatus(): Flow<Boolean>. Every implementation and fake still needs a look: it must drop searchInvitations, provide a StateFlow, and implement the two new methods. Callers of searchInvitations probably need removing too. Tests should pin down that observeEnabled emits false when the campaign is null and true when it is set.